When creating a new session, the chosen classes and students are sent with the wrong identifiers. Class codes in the selection summary come out empty or wrong, and student target IDs fall back to 0. The session should target the actual classes and students the teacher picked.

In NewSessionFragment, after the user picks classes and students, I build SelectedClassAndSubjects from each selected class's secondaryId plus its id. I also fill targetUsers.students by parsing each student's secondaryId through toIntSafe, defaulting to 0. The selection items probably keep the value I need in extra1, not secondaryId. So secondaryId is likely null or holds something else, which gives empty class codes and students mapped to 0. The class ids and the session title come from id and option, and those seem fine.

The fix is to read extra1 in both places and keep the same null fallbacks: an empty string for classes, 0 for students. I should check wherever these selection items are built to confirm extra1 is really filled for classes and students, and whether anything else still reads secondaryId. A test should check that the chosen students produce their real integer IDs and the class list holds the expected codes, not blanks.